Several activities log an "onCreate-tag" by calling an unclearly named method, ᱳ(), on the join point before super.onCreate. That call should be replaced so the tag reliably shows the target activity's simple class name. If it fails, onCreate stops and the layout is never set.

Each affected onCreate builds a join point with JoinPointFactory.makeJoinPoint(tjp0, this, this, savedInstanceState) and casts it to ProceedingJoinPoint. It then calls ᱳ() on the result and logs the returned object's javaClass.simpleName. Only after that do super.onCreate and setContentView run. It is unclear what ᱳ() refers to, and it probably does not resolve against the ProceedingJoinPoint API. Because the call comes before super.onCreate, any failure there aborts creation and leaves the layout unset. I'll call getTarget() instead, the standard join point accessor for the target object. The target passed in is `this`, so the logged name should be the activity's own class. That also means getTarget() should not return null here.

The same line appears in many activities under the "ralrolio", "devlog" and "demouser" tags. The direct calls and the joinPoint/myjp variants all get the identical replacement. Other files with this pattern probably need the same fix and still need a check. I'm leaving the cast, its ClassCastException risk, and the ordering of super.onCreate and setContentView unchanged. A test should launch one such activity and confirm two things: the logged tag ends with that activity's simple class name, and the expected layout is set.